The category goods test checks sorting and filtering of a sub-category's goods, but it never checks that touching a goods row opens that goods' detail screen. A break in row taps on the category list would go unnoticed. The test should show that a finger on the first goods' name opens the goods detail activity, carrying that goods' id.

Today the category test opens the tabs fragment and waits until the goods and both label rows have loaded. It asserts there are two goods, then goes straight to the price sort header and the filters. It never touches a row. Other tests, such as favourites and the trial plan, now press rows with Steps.finger on a visible child like the title rather than calling performClick on a container view. So I follow the same pattern here. A real touch on the goods' name, tv_goods_title, is closer to what a user does, and it checks that the row's click handling reaches that child. A direct call on the container would skip that.

I lay out the recycler view with MyOrdersTest.laidOut so the view holder at position 0 exists. I put the finger on its title, then read the next started activity from the shadow of the hosting activity. The test should pin down two things: the component is MallGoodsDetailActivity, and the "goodsId" extra equals goodsList.get(0).getGoodsId(). I do this before the sort clicks, because sorting reorders the list and position 0 would no longer be the same goods. I also don't open the detail screen. The sort and filter checks continue on the same fragment afterwards.